In MainPresenter, the analytics maps built after login carry throwaway names, map and map2, which say nothing about what they hold. The matching code in the other MainPresenter uses map and map1, so the two files drift apart. Give these maps names that say which analytics event each one feeds, the same in both presenters, so readers can see at a glance what is sent. Behaviour must not change.

When userInfo is not null, the presenter builds two HashMaps and sends them through MobclickAgent.onEventObject. The first holds "phone", which is the user's phone number Base64-encoded with newlines stripped, and goes with the "loginUser" event. The second holds "dept", taken from sharePre_GetUserDepts().getDeptId(), and goes with "loginDept". The names map and map2 only tell you their order. The sibling presenter calls them map and map1, so anyone comparing the two files has to work out that they are the same thing. I'll name each map after its event: loginUserEvent and loginDeptEvent. I'll use the same names in the other presenter so the two stay in step.

This is only a rename of locals. The keys, the event strings, the encoding and the order of calls all stay exactly as they are. I'm not folding the two maps into one or moving the setup into a helper, because that would change how the events are grouped, and that is beyond the aim here. No new test is needed beyond checking that it compiles. Any existing check on the event payloads should pass unchanged.